The artwork section adapter still reads and writes its artwork through its own separate artwork item type. Other adapters are moving to one shared artwork model for the same url/key shape. This section should produce and accept that same model, so callers don't have to deal with several near-identical artwork types.

Today PinotArtworkSectionAdapter declares its local as ArtworkItem? and delegates the "artwork" field to ArtworkItemAdapter.obj().nullable(), in both fromJson and toJson. UrlKeyAdapter is being retyped to build Artwork from optional url and key fields. ArtworkDataAdapter is switching to it too. So the cleanest fix is to point this section at UrlKeyAdapter as well and type the local as Artwork?, rather than keep a parallel adapter that probably describes the same shape. PinotArtworkSection's artwork property has to become Artwork? to match. Whether anything else still uses ArtworkItem or ArtworkItemAdapter needs a look.

I keep the rest as it is. obj() stays unbuffered, and an absent key and a JSON null both still give a null artwork. toJson still always writes the "artwork" name, and nullable() emits null when there is no value. A test should round-trip three cases: a null artwork, an artwork with both url and key set, and one with both left null. Each should read back unchanged.